The Fetch callbacks in the game list adapter cast their parameters to the type they are already declared with, such as Download, Request and fetch2 Error. These casts add nothing and make the callbacks noisier to read and maintain. The code should read cleanly, and its behavior should stay exactly the same.

In AbstractGameListAdapter, the anonymous Func2<Download> and Func<Request>/Func<com.tonyodev.fetch2.Error> callbacks each have a call method. That method takes a typed parameter and then forwards it to a helper like onDownload, onRequest or onError, wrapped in a cast to the same type. The generic type argument already fixes the parameter type, so the cast is a no-op. It probably just draws a redundant-cast warning. I'll drop each cast and pass result straight through.

I'm keeping the small helper methods instead of folding their bodies into call, because that keeps the change minimal and leaves the logic where readers expect it. Nothing changes at runtime, since the casts are to the static type. The same pattern exists in BaseGameListAdapter, the detail activity's Fetch callbacks and onChanged, and a (List) null argument in GameListAdapter. I'll clean those up together and give the o parameters clearer names. No new test is needed, only a build that compiles cleanly.